The zodiac screen's view binding class is being renamed and moved: `ActivityZodiacBinding` in the `databinding` package becomes `ZodiacBinding` in `app.binding`. Code that still names the old class will no longer compile. The zodiac pager handler must use the new binding, and the screen's page setup and page switching must keep working exactly as before.

`ZodiacPagerHandler` imports `databinding.ActivityZodiacBinding` and casts `activity.getViewBinding()` to it in two places. The first is the setup branch, which reads `viewPager` and builds a `FragmentListAdapter` from the activity's fragment manager and lifecycle. The second is the branch that unboxes `p0` as an `Integer` and calls `setCurrentItem`. The binding class is moving to `app.binding.ZodiacBinding`, and the inflater reference for the activity is being updated in the same way. Its method signature descriptor must name the new class too, so the reflective metadata stays accurate. Once that happens, the old cast no longer resolves.

I'm only changing the import and the two casts, and leaving the handler's logic alone. I could avoid the casts by adding a typed accessor on the activity, but that would be a wider change than a rename needs. The cast still throws if the activity ever returns a different binding, so it has to match what the inflater produces. I still need to search the project for other references to the old class. A test should open the zodiac screen and check that the pager shows the category pages and that switching to a given index works. A null index still throws on unboxing.